The account job test carries its own private routine for simulating a finger tap: it works out the view's middle in the window, sends a down and an up through the activity's decor view, then idles the main looper. Another job test already has a shared tap helper that does the same job. Having two copies means they can drift apart, and a fix to one would miss the other. The account test should use the one shared tap, with no change to what it checks: opening an account's records, opening a record, and picking records to delete.

Today AccountJobsTest has a private static touch(Activity, View). It reads the view's location in the window and dispatches an ACTION_DOWN and an ACTION_UP at the view's centre to screen.getWindow().getDecorView(), so the innermost clickable under that point takes the tap. It then idles the main looper for two seconds. It is called in four places: on the pnlAccountItem row to open AccountHistoryFragmentV2, on the first record row to check that a plain tap opens the record, and on rows 0 and 1 once the selection checkboxes are showing, before tvDelete is clicked. The Activity argument is only there to reach the window.

I want to call GeneralSettingsJobsTest.fingerTap(view) at all four sites and delete touch, plus its doc comment. fingerTap takes only the view, so the tabs argument goes away. I could instead move touch into a shared helper class, or have GeneralSettingsJobsTest call AccountJobsTest. But fingerTap already sits where other job tests can reach it, and the import of v2.mvp.ui.more.generalsettings.GeneralSettingsJobsTest is the only extra wiring. The risk is that the two routines may not behave the same. The old one promised two seconds of looper idling after the up event, and the code after each tap leans on that. Right after the account row tap, the code looks up AccountHistoryFragmentV2 with MainTabJobsTest.find and no idle of its own. In selection mode, tvDelete.performClick follows the second row tap directly. I still need to check that fingerTap idles the main looper enough, and that it aims at the view's centre, so these steps see the settled state. The record-open check already sleeps 500 ms and idles one more second, so it is less exposed.

There is a cleanup to make alongside this. TransactionViewHolder has a private onRowClick(FinanceTransaction, View). It forwards to itemListener.onTransactionClicked inside a try/catch that logs through CommonUtils.logException. It is probably no longer called anywhere, so it can go. Before deleting it I should confirm nothing in the holder still refers to it.

The test should keep pinning down the same outcomes. A tap on the account row opens its records. A plain tap on record 0 opens it in edit mode (opened returns true) and copies none. After choosing the selection mode from the sheet, checkBoxSearch is shown, and tapping rows 0 and 1 followed by delete brings up the ConfirmDialog. If any of these fail only after the switch, the timing of fingerTap is the first thing to look at.